On 80 mm paper, receipts with several dishes come out with their last footer line cut off at the bottom edge. Both the Uyghur and Chinese receipts have this problem, and it gets worse the more items an order has. The receipt image needs to be tall enough for every row so nothing is clipped, at any item count. Separately, every played notification sound leaves its asset file descriptor and its media player open. Repeated printing slowly leaks these resources. They should be freed once playback is done.

GetBmpUG and GetBmpCN fix the bitmap height before drawing, and anything drawn below it is lost. The height budget is 35 per item plus a base, with a larger base when a QR code is made. The 80 mm branch then adds a flat 80 (Uyghur) or 90 (Chinese) on top. At 80 mm the item rows are spaced further apart than 35: the per-item step appears to be 35 plus `pad`, and `pad` is 5 for Uyghur and 8 for Chinese at that size. So every item pushes the content down by a few pixels that the height never accounts for. With enough dishes, the shortfall eats into the footer.

The flat 80 mm extra covers larger text but cannot grow with the list. So I make it 80 + len * pad for Uyghur and 90 + len * pad for Chinese. That ties the extra height to the same `pad` the row layout uses, rather than hard-coding another per-item constant that could drift from it. The smaller paper size keeps its height rule unchanged. Both doc comments need updating, including the Uyghur worked example: 3 items at 80 mm with a QR code now come to 3*40+700+80 = 900 px.

A test should print a Uyghur receipt at 80 mm with six dishes and check that the bitmap's bottom pixel row is entirely white. That shows the last footer line ends above the edge rather than being cut.

For the sound method, the player keeps its own copy of the descriptor after `setDataSource`, so I close the `AssetFileDescriptor` right after that call. I also register a completion listener that releases the `MediaPlayer` once playback ends.